The Favorites tile on the home screen only opens the ordinary movie list, so there is no place to see the movies or series a user has hearted. A favorite, along with a movie's watch position and progress, also disappears every time the playlist reloads, because reloading rebuilds the whole catalogue from scratch. Favorites should show up as their own category in both the movie and series sections, reached straight from the home tile. Marked items and watch progress should survive a reload. Without this, marking something as a favorite does nothing useful.

The repository filters items through a query helper that returns everything when the category is empty, and otherwise matches on category_id. The loader collects fresh category, movie and series objects into a list. Inside one Realm transaction it deletes every CategoryModel, MovieModel, SeriesModel and EpisodeModel and inserts the new list. That delete wipes is_favorite on movies and series, and it also wipes position, progress and time on movies. Every reload therefore quietly discards what the user did. Nothing in the category list stands for favorites either, so the home tile (case 4 in the click listener) just opens the movie section.

I'm adding a reserved category id, a constant "-1", which cannot clash with a real provider id. In the query helper that id turns into a filter on is_favorite = true rather than on category_id. Since favorites are just a flag on the item, I don't have to keep a second membership table in sync. The loader appends one such category per kind, for vod_category and series_category, named from the home_favorite string and marked as custom. That way the existing category listing picks it up without any special case.

To keep user state, inside the transaction and before the delete I read every existing movie and series into a map keyed by identity. A movie's key is stream_type plus stream_id, and a series' key is "series/" plus series_id. Using stream_type keeps a live channel and a movie with the same number apart. Each new object copies is_favorite from its match, and a movie also copies position, progress and time. Items with no match, and categories (key null), are inserted unchanged. Anything the provider dropped is simply gone.

Other places need to change too. The home tile should start the contents screen with the favorites id as an extra. The grid fragment should select the category passed in, and it should refresh on resume so that removing a heart takes the item off the list. A test should heart a movie, reload the playlist, open favorites, and see exactly that movie. It should then unheart the movie, resume, and get an empty list.